Visibility calls in the trainer coach adapter, and in several other adapters and fragments, pass bare integers (0, 4, 8) to setVisibility. Anyone reading has to remember which number means visible, invisible or gone. The code leans on explanatory comments to make up for it, and those comments can drift away from the code they describe. These calls should use the named View visibility constants, so each call states its intent directly and the comments that only translate numbers can go. Rendering and layout behaviour must stay exactly as it is now.

In this adapter's bind logic the rating layout, the timeAgo text, the notify-me badge, and the date and body text views in bindTrainingStats-style code all get their visibility from literals. The one guide is a comment above the first call saying that 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. Every later call depends on the reader carrying that mapping forward. Nothing is broken at runtime. The problem is only readability and the risk of a wrong digit slipping through review. A 4 where an 8 was meant would still compile, yet the row would keep space it should give up.

I want to replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants hold exactly those values, so behaviour cannot change. View is already referenced in this file (View rootView, new View.OnClickListener), so the import is probably there already. I still need to confirm that before relying on it. The StepViewHolder file needs android.view.View imported, and I should check every other touched file the same way. Once the constants are in place, the comment that exists only to map numbers to names is redundant and goes. Comments that explain why, such as INVISIBLE keeping space so rows line up, or GONE removing the shimmer from layout, stay, with the numeric parentheticals dropped.

I could add a small helper, a Kotlin-style extension, or a boolean-to-visibility wrapper. That would bring a new abstraction into code that is otherwise a direct translation, and it would hide whether INVISIBLE or GONE is meant. That difference matters here. timeAgo is deliberately INVISIBLE, while the badge and rating body are GONE. The plain constants keep that distinction visible at each call site.

Edge cases concern only keeping values identical. Inside the rating parse, the catch block for NullPointerException and NumberFormatException sets textView7 to GONE. That stays GONE. The rating "0.0" or "0" branch hides body with GONE, and the recently joined branch shows date and hides body. The badge shows when total_slots minus booked_slots is at most zero and is GONE otherwise. I only change how the values are written, not the conditions or the comments about slot counting and the notified state. I also need to watch the fragments, where the meaning of a nearby comment depends on the literal. In MyCoachFragment the "(0 is VISIBLE)" aside should be removed without changing the sentence's meaning.

Other files get the same mechanical treatment: StepViewHolder, ClientListFragment's shimmer toggling, NoteListAdapter, NoteAdapter and MyCoachFragment. I should search the project for any remaining setVisibility calls with numeric arguments so the convention ends up consistent and nothing gets half converted. In StepViewHolder the trimmed comment ends up sitting above the VISIBLE call even though it talks about GONE. I should reread that one so it still describes the hidden step text.

Since behaviour is meant to be unchanged, the useful tests are bind-level checks. With booked at least equal to total, the badge is VISIBLE. Otherwise it is GONE, and timeAgo is always INVISIBLE. A rating of "0" or an unparsable rating leaves body GONE. A recently joined trainer shows date and hides body. For notes, isMine of 1 shows both icons and anything else makes them INVISIBLE. These pin down that the same INVISIBLE-versus-GONE choices survive the conversion.